The database query helpers call statement and connection methods through unclear short names like K1, c2 and F1 instead of the real SQLite API. That makes them hard to read and check. They should use the real prepare, bind and step names and behave exactly as before.

ExecuteWithArgsLambda prepares its sql on the connection with K1. It binds each id in the args set as text, starting at placeholder 1 and going up by one each time, using c2. Then it runs the statement with F1 and closes it in a finally block. These names say nothing about what the calls do. The same short names appear in related helpers, for example DeleteBmiHistoryInRange and the insert and update adapters, so this is one piece of a wider rename to androidx.sqlite's prepare, bindText and step.

I keep the logic as it is. That covers the 1-based index, the Set so a duplicate id is bound only once, and closing the statement in finally. Only the calls are renamed.

A test should pin down a few things. A set of several ids should bind each one to consecutive placeholders and run the statement once. An empty set should bind nothing and still step. The statement should be closed even if stepping throws.